When the purifier unit reports its anion/LED state, the app ignores it. The Settings tab switches and status pictures do not change, and the state is not remembered. On the next launch the app sends back stale values instead of what the unit last reported. The app should take the unit's state report, show it in the settings UI, persist it, and send it again on the next start.

Today progressRevBuf has a case for RET_BT_SET_STATE that just breaks. Only RET_PHONE_SET_CTRL reaches checkCtlState, which is probably what updates the anion/LED switches and images and saves the values. The doc comment on updateAnionLed says the reply to command 0x06 is RET_PHONE_SET_CTRL. But the unit actually reports its anion/LED state as a BT_SET_STATE (0x04) frame, and nothing routes that frame. The smallest fix is to let BT_SET_STATE fall through into the existing RET_PHONE_SET_CTRL case, so checkCtlState handles both. That avoids duplicating its parsing. I leave RET_BT_SET_STATE alone and correct the comment. I still need to check that checkCtlState reads the same byte offsets for both frame types.

The test should send a 0x04 frame with anion=1 and led=0. It should then assert that btn_anion_state shows switch_on, image_state_air shows air_back_pic_on, btn_led_state shows switch_off and image_state_led shows led_off_pic. It should also check that the "blue_text" preferences hold anion=1 and led=0. After clearing written output, it should finish and restart the activity and expect "ff 55 03 06 01 00 f6". Using mixed values catches swapped fields.